After a download fails, the next download's notification can be swiped away or disappears when tapped, because the error notice's dismissible behaviour carries over. Ongoing download and progress notifications should always stay pinned and not dismiss on tap, whatever came before.

DownloadNotifier reuses one downloadingBuilder for the start, progress and error notices. The existing comment on the error path says it sets auto-cancel and clears ongoing, and that those flags carry into later progress notices that do not reset them. The start and progress paths already call setOngoing(true), but none of them resets auto-cancel. So after an error, a new download's notification still dismisses itself when tapped, which is wrong for an ongoing notice. I prefer resetting auto-cancel on the start and progress paths over building a fresh builder per notice, because the builder holds state like the views that these paths rely on.

The fix is to call setAutoCancel(false) on both paths next to setOngoing(true), and to rewrite the error comment so it says the flags get reset. DownloadNotificationManager shares the same pattern across its start and progress builders and needs the same reset. A test should run an error, then a start and a progress update, and check that the built notification has FLAG_ONGOING_EVENT set and FLAG_AUTO_CANCEL clear.